When editing the head in-game (entered with "key b" after "op 2"), the menu background blur stays at its normal value and hides the model being edited. The companion arm also needs to be posed correctly in the preview, and "/wchead armoff" / "/wchead armon" must visibly change the render. Blur should be zero while the editor is open and go back to the player's setting when it closes.

Right now the editor screen that "key b" opens takes whatever menuBackgroundBlurriness is set in the client options. That value reads 5 by default, so the scene behind the editor is blurred and the user can't see the head they're changing. I plan to hook in with mixins around the editor's lifetime. While the editor is the active screen, the option's get returns 0. Once the screen closes, the stored option is reported again. I'd rather intercept the read than write 0 into the options, because a direct write could get saved to disk or stay stuck if the screen closes by some unexpected route. The other mixin poses the companion arm in the render, so toggling it with armoff/armon produces a different frame. I still need to check which render path draws the arm and confirm that armon restores the earlier state.

The test loads Host through the game class loader and reads mc.options.menuBackgroundBlurriness by reflection. It checks the value is 5 before anything happens and 0 after "op 2" and "key b". It then takes screenshots with the arm on and off and asserts the two PNG files differ byte for byte. Finally it presses escape and checks the value is back to 5. That last step covers the restore edge case, so a blur override that outlives the screen would fail.